The permission-result handler in AppActivity switches on the bare numbers 10007 and 10005. These must match the codes used when permissions are requested elsewhere, but nothing ties them together. If either side changes, GET_ACCOUNTS denials silently go to the wrong branch. The request and result sides, and the tests, should share one definition of these codes.

In onRequestPermissionsResult, case 10007 is the "ask, and on denial of GET_ACCOUNTS show an alert offering the app settings screen" path. Case 10005 is the path where a denial is ignored. The comment refers to the two codes only by repeating the numbers. The code that issues these requests probably lives in CommonModule. That is where the constants belong, as REQUEST_PERMISSION_ALWAYS_NO for 10007 and REQUEST_PERMISSION for 10005. I'll reference them here so the values are defined once. I'd still check that CommonModule's own requestPermissions calls use the same constants and not the literals. The values have to stay 10007 and 10005 so behaviour doesn't shift. I'll also reword the comment to use the names.

Behaviour in both branches stays the same; only the case labels and comment change. PushAndPermissionsTest should assert the request codes against these constants, not against 10005 and 10007. It should also call onRequestPermissionsResult with REQUEST_PERMISSION_ALWAYS_NO and a denied result. The test then confirms the "Require address book access" alert still appears, which pins down the path that shows the alert on denial.